The app market screen has several failure paths that leave the user stuck or misled. If the app list cannot be fetched, or comes back empty, the loading dialog never goes away and nothing says what happened. If an update download fails, the progress overlay stays up with no message. Tapping an entry's update button starts a download from the wrong address. Icons also sometimes land on the wrong row while scrolling. The screen should always clear its loading state, tell the user why something failed, download from the entry's real URL, and show each icon only on its own row.

Right now `onFetchError` in AppMarketActivity is empty. In `onFetchSuccess` for request 123, a null `jsonArray` returns at once. When no entry survives filtering, the block that attaches the adapter is skipped, and that block is the only place that posts the dismissal of `loadingDialog`. The result is that an unreachable server, a null payload or an empty list all leave the dialog up for good. The update listener's `onError` is also empty, so after `progressContainer` becomes visible a failed download leaves it showing.

The fix for the list is to make every exit of the fetch path dismiss `loadingDialog` and null it. That covers the null array, the branch where nothing passed filtering, and `onFetchError`, which should also toast `errorMsg`. I am leaving the posted dismissal in the success branch as it is, so the dialog still closes after the adapter is attached. The direct dismissals only handle the cases where that post never happens. The null check matters because `loadingDialog` is set to null once it has been dismissed. For a failed update, `onError` should hide `progressContainer` and toast the exception's message. In UpdateAppManager the failure branch also needs to clear `downloading`, otherwise a retry after a failure would probably be refused. The cursor should be closed in a single place, and the install step should run even when no listener is set.

The update button calls `startUpdate(AppItem.getPackageName(entry), ...)`, but the first argument is the download address. A package name is never a valid URL, so I will pass `entry.getUrl()`.

Icon loading has a recycling problem. `getView` captures the holder and starts an asynchronous load, and `onLoaded` only checks that the activity is still alive. If the row's view has been reused for another position by the time the bitmap arrives, the old icon overwrites the new one. I could cancel pending loads, but I don't know whether the loader supports that. A cheaper fix is to tag `holder.iconView` with the `AppItem` it is currently bound to, and to apply the bitmap only if the tag is still that exact entry (compared by identity). Cached icons are decoded synchronously, so this check is needed only on the async path.

Tests should check the following. When the server is stopped, opening the activity produces a toast and the latest dialog is no longer showing. After a forced `STATUS_FAILED` broadcast, the progress container is `GONE` and the toast reads "下载失败". A new `startDownload` after that failure should enqueue a request with a new id. Clicking the first row's update button should start a real download, which only works if the URL is passed. The recycled-icon guard is harder to test with Robolectric and probably needs a look separately.